Every HTTP exchange this client makes is logged in full at error level. The token calls carry the client secret, authorization codes and refresh tokens in their URLs and bodies, so those values end up in the device log. This client should log nothing about its requests.

Today the client is built with an okhttp3 HttpLoggingInterceptor at Level.BODY. Every line it produces goes through logMessage, which writes it with Log.e under the tag "HytlifeHttpManager". The token requests put the client secret, codes and refresh tokens into URLs and request bodies, and the token responses come back in bodies. So BODY level copies all of them into the log. The companion auth client gets by with Level.BASIC, because its sensitive parts live in the Authorization header and the body. BASIC is not enough here, because it still prints the request line and therefore the full URL. Header redaction would not help either, for the same reason.

So I set this client's interceptor to Level.NONE. I keep the interceptor and logMessage wired in, so the logging hook stays in place. logMessage's comment no longer applies, since the client sends it nothing. I reword it and add a note where the client is built explaining why it logs nothing. Other callers of logMessage probably exist and still need a look, but they are unaffected by this. A test should run a token request against a mock server and assert that logMessage receives no output at all.